Cancelling a coroutine that is running an FFmpeg job in the provider does not stop the job. FFmpeg keeps running in the background, and the cancellation is swallowed and returned as an ordinary failure result. Several smaller problems sit around the same code. Per-run log callbacks can stay registered forever when a job finishes very fast. A malformed "time=" log line can throw inside the log callback. Concurrent concatenations overwrite each other's shared list file, and that file is never cleaned up. Reading a media duration leaks a MediaPlayer. All of these should behave correctly.

Today the suspending `execute(cmds)` wraps the listener-based `execute` in `suspendCancellableCoroutine` inside `runCatching`. The listener-based version throws away the id that `FFmpeg.executeAsync` returns, so the coroutine has nothing to pass to `FFmpeg.cancel` when it is cancelled. The encode keeps going after the caller has given up. `runCatching` also catches the `CancellationException`, so the caller gets a `Result.failure` and structured cancellation breaks: a cancelled parent can carry on as though an FFmpeg step had simply failed.

I'll move the body of the public `execute(cmds, listener)` into a private `startExecution` that returns the execution id, and leave the public method as a thin wrapper so its signature doesn't change. The suspending version calls `startExecution` and registers `continuation.invokeOnCancellation { FFmpeg.cancel(id) }`. Changing the public interface to return the id would also work, but nothing outside needs it and `FFmpegProvider` probably has other implementers. To let cancellation propagate, I'll rethrow `CancellationException` from `onFailure` on the `runCatching` result. The "resumed exactly once" comment still holds, because the listener only resumes on success or error.

There is a race in log callback cleanup. The completion lambda removes the entry from `logCallbacks` whose first element matches the execution id. But the entry is only added after `executeAsync` returns, so a job that completes before registration leaves its callback behind. I'll keep an `AtomicBoolean` that the completion lambda sets, and after registering I'll check it and remove the entry myself. `logCallbacks` is a `CopyOnWriteArrayList`, so the two removal paths won't break iteration. In the same callback, `timeToSeconds` can throw on an odd substring between "time=" and "bitrate=". I'll wrap it in `runCatching` and skip that progress report instead of letting the exception escape.

`concatMedia` always writes to a fixed `temp.txt` in the cache dir, so two concatenations at once can overwrite each other's list. I'll use `File.createTempFile` in that directory for a unique name and delete the file once `execute` returns. The existing check deletes the file if it exists, and a fresh temp file always exists at that point. Whatever writes the list afterwards still needs a look to make sure it recreates the file and doesn't assume it is there.

For `getDuration`, the `MediaPlayer` is never released, on success or on a failed `setDataSource`/`prepare`. I'll put the work in try/finally with `release()`, still inside the outer `runCatching` so the 0L fallback stays.

Tests should check four things. Cancelling a coroutine suspended in `execute(cmds)` calls `FFmpeg.cancel` with the id that `executeAsync` returned, and the caller sees a `CancellationException` rather than a failure result. An ordinary non-zero return code still comes back as `Result.failure`. A job that completes synchronously before its log callback is registered leaves `logCallbacks` empty. A log line with an unparsable time produces no progress call and no crash. It is also worth checking that two concurrent `concatMedia` calls each use their own list file and that no list file is left in the cache dir afterwards.